Several fragments use field and method names left over from other screens. The person images fragment keeps its profile images in a list called featuredHomelist and sets it up in settingfeaturedAdapter. The TV shows, people and discover screens have the same kind of mislabels. Readers are misled about what each list holds. Each name should say what the field or method actually handles, with no change in behavior.

In the images fragment the list of Profile objects is named featuredHomelist and the method that builds the ImagesAdapter is named settingfeaturedAdapter. Both names suggest home-screen featured content, but the list only ever holds the profile images of one person. onCreateView calls settingLayoutManager, then the adapter setup, then getPeronsimages. The response callback clears the list, adds all of getProfiles() into it, and calls notifyDataSetChanged. The adapter holds that same list instance, so the names are the only thing wrong. I'll rename the list to personImages and the method to settingAdapter, which is the name PersonatvShowsFragment already uses for its own adapter setup. I'll also update the comments that mention the list by name. This is purely a rename: the call order, the clear-then-addAll refill and the empty-result branch stay the same.

I'll do the same cleanup in the sibling fragments. In PersonatvShowsFragment, personMovies and getPersonMovies become personTvShows and getPersonTvShows. In PeopleFragment, linearLayoutManager, allMoviesAdapter and allmovies become gridLayoutManager, peopleAdapter and peopleList. In DiscoverTvShows the adapter, the list and the load method get TV-show names. getPeronsimages is misspelled, but I'll leave it for now so this change stays narrow. No new test is needed. It is enough that the project still compiles, and probably that the images grid still fills after a response and still shows the no-result view when the response has no profiles.